Easy mode, the TV pages and the investment tools cannot be opened. Their menu entries, tabs and buttons only show the "page unavailable" message followed by the event name, because the page table has no page for those events. They should open like every other page. The add-product page of the investment calculator should look different in build 3. A page opened "for result" through one of these events should also report back to the page that asked for it, because today that answer is lost.

When an event arrives, the activity calls FinanceGroupAdapter.openEvent. If that returns false, it shows kernel_page_unavailable plus the event name. The static table in FinanceGroupAdapter binds each EventType to a page class name through page(). It has the action menu, back, TV main menu, login and quote-list pages. It has nothing for the easy-mode events (EASY_MENU, EASY_HOME_PAGE, EASY_SELF_CHOOSE, EASY_PRICE, EASY_INFORMATION, EASY_ABOUT_ME, SELF_EDIT_EASY_FRAM, EDIT_EASY_MANAGER), for TV_COMPLEX_PRICE and TV_FINANCE_LIST_EDIT, or for the investment tools. Several of those enum values are being added to EventType alongside this work. So the cause is simply missing rows: every such event falls through to the unavailable message.

Most of the fix is more page() calls, grouped by part ("easy" and "tools") like the existing groups. A few pairings look odd. EASY_ABOUT_ME goes to mtkeasy.EasyHomeFragment, and INVEST_CLOSE_POSITION goes to InvestCalculatingAddProductFragment. The reason for those names is unclear to me, so I keep them as the pages that actually serve those events rather than "correcting" them.

INVEST_ADD_PRODUCT needs InvestCalcFragment2 when GlobalConfig.buildNumber == 3 and InvestCalcFragment otherwise. page() fixes one class name when the table is built. The build number is configuration, and it is safer to read it when the page is created than when the static table initialises. So I register a PageFactory whose create() makes the choice. For that I need a small helper, newPage(className). It loads the class by name, checks that it is a Fragment and not abstract, and calls the no-argument constructor. It returns null when the class is absent or cannot be made, logging "page not in build" when loading or constructing it throws. That keeps the adapter free of compile-time references to pages that some builds leave out. The same reasoning is behind TradeSession now reading TradeManager by name. I still need to check that openEvent treats a null from a factory as "no page", so the user gets the unavailable message rather than a crash.

The second problem is results. startFunctionForResult stores resultTarget and resultRequestCode and then goes through doFunctionEvent. That reaches openEvent, which probably calls openFragment with a null target, so the setResultTarget branch never runs for these pages. I add a branch in openFragment: when target is null and the activity is a TradeMainActivity, call attachResultTarget(fragment). That call happens on every ordinary open too, so the activity must only hand over its stored target while a for-result open is in progress. That is what openingForResult is for: startFunctionForResult sets it around doFunctionEvent and clears it in a finally block, so an exception cannot leave it set. I need to confirm that attachResultTarget checks the flag and does nothing otherwise. Without that check, a later plain navigation would inherit a stale target. The explicit-target path keeps using setResultTarget as before.

Other pieces move with this. EnumSet gains the new event names. TradeMainActivity gains the flag, attachResultTarget, and the "tools" hooks those pages call (menu mode, toolbar, bottom tab bar, custom action bar). AppState gains the TV state fields the TV pages share. FragmentNavigator is added so pages holding the platform fragment manager can open pages through FinanceGroupAdapter.showFragment.

Tests should check these things. Each new event resolves to its expected class. INVEST_ADD_PRODUCT yields InvestCalcFragment2 at build 3 and InvestCalcFragment at any other build. newPage returns null for a missing class name, an abstract Fragment subclass and a class that is not a Fragment. A page opened via startFunctionForResult through an event receives the target and request code. A page opened afterwards through plain doFunctionEvent receives none. An event whose page is missing from the build still produces the unavailable message.